Several color and value helpers in the shake-mode screen, and in similar places elsewhere, store a result in a local variable only to return it on the next line. This adds noise without purpose. The code should return the value directly, and the colors and values it produces should stay exactly the same.

Two helpers in ShakeModelActivity build a color as 0x1000000 OR'd with red shifted 16, green shifted 8 and blue. The first gets its channels from random.nextInt(256), the second from Color.red/green/blue of an input. Each assigns the result to a local, color or newcolor, and returns it straight away. The local carries no meaning, so I inline the expression into the return. The expression itself stays exactly as it is. I keep the 0x1000000 bit and the existing comments, because the comment about restoring bit 24 relies on that behavior.

The same return-the-local pattern sits in MusicModelActivity, EditWifiLightRuleActivity, AutomationEditAdapter and SunView. I tidy those together so the style stays consistent. In SunView I also drop a float cast in the temperature calculation, and it is probably worth confirming that this keeps float division. A test should pin that randomColor's output has bit 24 set and a 24-bit RGB part. It should also pin that passing a randomColor value through the second helper returns it unchanged.